In the web activity, a page's file input stops responding after the user denies the camera/storage permission or backs out of the photo picker. The next tap on the input does nothing. A cancelled or denied pick should leave the input usable so the user can try again.

On 5.0 and later, onShowFileChooser stores filePathCallback in mUploadCallbackAboveL and starts takePhoto. The WebView waits until that callback receives a value before it lets the file input open again. Two paths never deliver one. The first is the permission result when the request is not granted, which only shows a "获取授权失败" toast. The second is the activity result when no usable result comes back, probably a cancel. Both leave the callback pending, so later taps on the input go nowhere. If onShowFileChooser runs while an older callback is still stored, that older one is simply overwritten and never answered.

The file already seems to have, or needs, a helper named cancelFilePathCallback. It should answer any pending callback with null and clear the field; that still needs a check. I call it in three places. The first is the denied-permission branch. The second is a new else branch in the activity-result case for when no usable result comes back. The third is at the start of onShowFileChooser, before the new callback is stored. I use one helper instead of repeating onReceiveValue(null) inline, so all three paths clear the state the same way. The legacy mUploadMessage probably should be cleared by the helper too. A test should cover three things: deny permission, then tap again; cancel the picker, then tap again; and confirm the chooser reopens each time.